The payment API methods are all named `a`: two overloads in AccountApi (WeChat and Umpay) and one in TeamApi (Alipay). Call sites in the Pay screen cannot show which channel they hit, and an argument-type slip could silently pick the wrong one. Each method should be named after its payment channel.

In AccountApi, two overloads of `a` take the same first arguments. One takes an int useBalance and posts to /pay/wechat. The other takes a String useBalance and posts to /pay/umpay. Only the parameter type decides which endpoint gets called. So passing `"1"` where an int is meant quietly routes a WeChat payment to Umpay, and the compiler accepts it. TeamApi's `a` for /pay/alipay has yet another argument order, with useBalance before an int orderId. I'll rename them payByWechat, payByUmpay and payByAlipay, and leave the signatures and request bodies untouched.

I'm renaming rather than unifying the useBalance type, because the endpoints may really expect different encodings. The three calls in Pay must be updated to match. I should still search the project for any other caller of `a` on these classes. A test can check that each method sends the path and parameter order it sent before.